The preferences DataStore is referred to by the unclear name `s0.b0_2`, and its fields go by single letters such as `g`, `b` and `k`. That makes the store code and its tests hard to read and maintain. The store should be usable under a readable name throughout the code and the tests.

Today the store class is `s0.b0_2`. The actor code in `ResumableTask` casts its slots to `b0_2` and reaches into `store.g` for the in-memory cache, `store.b` for the scope and `store.k` for the write actor. The `edit` extension, `GlanceSuspendLambda` and the tests all repeat the same cryptic names. Nobody can tell from the call sites what each field holds. The store now has a proper name, `androidx.datastore.core.DataStoreImpl`, with fields `inMemoryCache`, `scope` and `writeActor`. I only rename here and do not wrap the old class, because an adapter would leave two names for one object and keep the old field access alive. The static helpers `f` and `d` keep their names for now. They move under `DataStoreImpl`.

This test file only needs the import and the constructor call switched. Every other user has to move at the same time: `ResumableTask`, `GlanceSuspendLambda`, the `edit` extension and `GlanceStoreTest`. Any remaining reference to `b0_2` would stop compiling, so I still need to search the rest of the project for them. The test's behaviour stays as it is. An edit sent through case 17 should return `MutablePreferences` containing "theme" set to "dark", and the data flow should show it.